The binding classes toggle view visibility through a scattered set of helpers with inconsistent names: hiddenIf, visibleIf, goneIf, hideIf, showIf, and setGone/setVisible on a separate BindingAdapters class. Reading the bindings means remembering which name does what, and similar calls look different from one file to the next. We want one consistent pair of visibility helpers, named setGone and setVisible on ViewUtils, used everywhere, so the bindings read the same way. What each view shows must not change.

In this binding, the 0x14 dirty-flag branch hides detailsLayout through ViewUtils.hiddenIf when productLabelsEmpty is true. The same branch toggles tagView1 to tagView4 and fitWidthImage through ViewUtils.visibleIf, and the 0x11 branch toggles divider the same way. Sibling bindings use goneIf, hideIf and showIf for the same two jobs, and one of them calls BindingAdapters.setGone and setVisible instead. It is one concept spread across several names, so I am converging on ViewUtils.setGone and ViewUtils.setVisible. I keep the argument order, view first and boolean second, so each call site only needs a rename. That way I can leave the dirty-flag masks and the computed booleans exactly as they are.

The risk is semantic drift. I am assuming hiddenIf means the same as setGone, collapsing the view when the flag is true, and not INVISIBLE. I need to check that hiddenIf, goneIf and hideIf all set GONE before I fold them together. Otherwise, the way detailsLayout lays out could change. The other files need the same rename. That includes the import switch from BindingAdapters to ViewUtils, and any XML binding-adapter attribute names that point at the old methods still need a look. A test should bind a product with empty labels and check that detailsLayout ends up GONE. It should also check that a quality of exactly 1 shows fitWidthImage and that the flag drives divider, just as before.